When a video is cast to a device, the player shows only a casting overlay and disables its view button. There is no screen that shows what the device is playing. Users should get a dedicated casting screen as soon as the cast starts. It should show the video's image and title and say which device is receiving, with no loading spinner left visible. Opening the tracks chooser for media that has no tracks should produce the "no tracks available" message. The screen should close when the cast ends. Pressing back should return to the player's controls.

Right now, when a cast connects, VideoPlayerActivity switches to the single-video layout, shows casting_overlay and disables view_button, and nothing else happens. The existing CastTest covers that overlay and checks that it goes away again. I want the player to also open CastingOnDeviceActivity when casting starts. It passes three intent extras: the overlay's AsyncImageView image URL, the video title, and the device name taken from VideoCastManager. Because it is launched as its own activity, back returns to the player's controls, which is what the comment in the player says. I considered reworking the overlay into a richer view instead, but that would leave no way to go back to the player's controls while still watching the cast screen.

The test needs to pin down the whole lifecycle. I add the "Living room" device, click btn_video_cast_connect, and idle the host. Then I take the next started activity from the player and build CastingOnDeviceActivity from that exact intent, so the extras really travel. The test checks four things on the casting screen. The image URL must equal the player overlay's. The title must be "Qatar: full race". The action bar subtitle must be the casting_to_device string formatted with the device name. The progressbar must be GONE.

One edge case: the cast library's controller can open the tracks chooser, and our media carries no tracks. I open that dialog against the device's remote media information, via the library class whose name, a, is unclear. The test asserts that the toast shows ccl_caption_no_tracks_available and that nothing crashes. Finally, disconnecting the device must finish the screen. Whether CastingOnDeviceActivity already listens for disconnects this way still needs a look.